The whisper detail screen still models its replies with the generic ReplyData type: the reply list, the reply target, deletion, reporting, the floor menu and the reply the user just sent. The whisper reply item layout and the rest of the whisper flow are meant to work with the whisper-specific reply model, WhisperReplyData. The screen should use that model from end to end. A freshly sent reply should still appear in the list straight away, marked as new, with the right time and author. Every floor-menu action should keep working on it: chat, reply and report.

Right now WhisperDetailActivity builds everything around ReplyData. The RecyclerLogicDelegate is typed on it, and so are its refresh and loadMore observables and the adapter's multi-type registration. The same goes for replyTarget, onDeleteReply, showReplyMenu, replyToFloor, reportReply and the cast in the item child click listener. When a reply is sent, the screen builds a ReplyData by hand. It passes rId, wId, the floor, the content, time set to the current epoch seconds as an Int, user set to BBAccount.userProfile, and isNew true. If there is a reply target, it then copies the target's floor and rId into mainRFloor and mainRId. The item layout's binding and the floor-menu closure also take ReplyData. So the whole screen is tied to the generic type rather than to the whisper one.

The plan is to switch the type across the screen, not to convert at the edges. I could keep ReplyData inside the activity and map WhisperReplyData to it wherever data enters or leaves, but that would mean two parallel models for the same row and a mapping to keep in sync. The binding, the closure and the activity should all agree on one type. The service calls getWhisperReplies and getReplyListByQuery probably need to produce WhisperReplyData pages too, and that still needs a look.

The local reply is where the models actually differ. WhisperReplyData has no isNew flag, so I add it as a UI field next to isMyWhisper and whisper, with a default of false so that server-parsed replies are unaffected. Its time field is timeInt, which is what the binding reads through getTimeInt, so the constructor call uses timeInt = now. Its user is a User, so the author comes from BBAccount.user instead of userProfile. The assignments to mainRFloor and mainRId only compile if WhisperReplyData exposes those as mutable properties, and I still need to check that.

The generated item binding has to follow. setVariable and setReply take WhisperReplyData, and the abstract binding's mReply field changes to match. The wId comes from getWId() because it is now a Kotlin property rather than a public field. The reply's whisper is an OldWhisperData, so the local variable changes type. The whisper owner's user is read as User for the self-badge check on isSelf.

The floor-menu closure takes WhisperReplyData, and its chat action needs a ChatRouter.startChat that accepts one. Java callers already call the existing startChat with null for the reply. A second overload whose reply parameter is a different type would make those calls ambiguous. So I mark the new one @JvmSynthetic, which keeps it callable from Kotlin only and leaves the Java form as it is. The new overload mirrors the existing flow. It first checks the logged-in context. If reply.user is self, it toasts chat_to_self and returns. Otherwise it routes to /chat/msg with the whisper, whisperReply and user extras, from 1, the same flag value and the same transition.

On edge cases: when there is no reply target, the mainR fields are not set. The floor prefix in replyToFloor still reads replyTarget's floor. Deleting uses mWhisper's wId and the reply's rId, which are unchanged in meaning. A test should check that a just-sent reply is a WhisperReplyData with isNew true, timeInt equal to whole seconds, and the current BBAccount.user as author. It should check that the mainR fields are copied only when a target exists, and that server replies default isNew to false. It should cover the binding accepting WhisperReplyData through BR.data, and confirm that chatting from your own reply shows the toast instead of navigating.